The cached hash value that every IntDomain carries goes by a name that reads like a bit mask, which misleads anyone reading ChildArray's hashing and equality code. It should have a name that says it is a cached hash, with hashing and equality behaving exactly as they do now.

ChildArray builds its cached value by folding each child's cached `bits` through a multiply-rotate mixing step, using 0 for a null child. Its equals method first rejects a pair whose `bits` differ, then compares the `keys` arrays and the `children` arrays. Nothing in that logic is wrong. The problem is the name. The field is a per-node hash, and `bits` suggests a bitset, so the early-reject check in equals reads as if it compared contents rather than hashes.

I am treating this as a pure rename. The mixing constants, the null-child rule and the order of checks in equals all stay as they are. The field is probably declared on IntDomain, so the declaration and every other subclass or caller that reads or writes it have to change along with this file. Any leftover reference will fail to compile, so that part checks itself. The nearby comments still speak of bits and may need a look. Tests should confirm that hash values and equality results are unchanged. Structurally equal arrays should still be equal and share a hash, and a null child should still hash like a child whose cached value is 0.